The two path parameters of `loadViolationsFile` in `DesignCheckerUtils`, `fileName` and `full_fname`, are easy to confuse. One is the violations report that gets read, and the other is the source file whose workspace resource gets flagged. The parameters should say which is which, so callers and readers can't mix them up.

Right now `loadViolationsFile(String fileName, String full_fname)` uses `full_fname` to look up the workspace resource through `project.getFileResource`, and it registers that resource with `DesignCheckerRunSession` as one that holds violations. The other parameter, `fileName`, is the one it actually opens with a `FileReader` and reads line by line. The names say nothing about these two roles, and `full_fname` reads as if it were the fuller form of `fileName`. That invites swapped arguments at call sites and makes the method hard to follow. I'm renaming them `violationsFileName` and `checkedFileName` so each name says what the path points to.

This is a rename of private method parameters only. The parameter order stays the same, so the callers need no edits, though I'll still check that they pass the arguments in the right order. The two uses inside the body get updated to the new names and nothing else changes, so there is no new behaviour to pin down in a test.